The tests for the "me" area check that the expected text exists somewhere in the view tree. They do not check that a person holding a phone would actually see it. A row can be clipped, off-screen, hidden behind a collapsed pager page, or below the fold of a form and still pass. I want these tests to open the screens at a realistic phone size and assert that the key rows, counters and buttons are really drawn. They should also save screenshots so a reviewer can see what the user sees. That way layout regressions on small screens get caught.

Right now most tests in MineJobsTest reach the "me" tab through openMine() and then rely on visibleTexts, rowShowing and plain findViewById reads. Those tell me a TextView with the right content exists in the hierarchy. They say nothing about whether it lands inside the window. For the fans list, coupons, nearby, QR card, likes, other-user page, sign-in and merchant form, the real risk is a layout that works in a roomy configuration but clips on a phone. The current assertions cannot see that.

I want a separate entry point, openMineOnPhone, that builds HomePageActivity with a plain setup() and taps ll_mine. I keep openMine as it is rather than changing it, because other tests in the file still call it. I don't want to quietly change the conditions they were written against. Every flow I want to check for real rendering switches to the phone entry point. I still need to confirm that the default Robolectric qualifiers for this project actually match a phone-sized screen. For MyPersonalCenterActivity, which is built straight from a captured intent rather than through the home screen, I set the qualifiers explicitly to w360dp-h640dp-xhdpi just before building it. That way its assertion runs at a known size.

For the checks I lean on isDrawn, drawnTexts and saveScreenshot. These should already be available to MineJobsTest, probably from AppTestBase. I need to confirm their exact behaviour, especially what isDrawn means for a view that is partly clipped. Each test gets at least one isDrawn assertion on a row that matters, and every one except the MyPersonalCenterActivity test also gets one screenshot named after the flow (f1-mine.png, f7-fans.png, and so on). In f1 that is the "Tea at five" row. In f7 it is Bob. On coupons and nearby it is both rows. On the points ledger it is the 签到 entry.

Some screens need extra handling, because content that is legitimately present is not on screen by default. In the likes-and-collections screen, "London news" sits on the second page of lnc_viewpager, the 非洲号 tab. I move the pager to item 1 without animation and wait until that row is drawn, instead of asserting on it from page zero. The merchant certification form is taller than a phone. The visible fields (name, kind, city) can be checked straight away. The introduce text and the submit button, though, need a scroll. I scroll the parent of R.id.layout down to the submit button's bottom and idle the main looper before the screenshot. Then I assert that the button and "Coffee and cake" are drawn. On the QR card I assert that iv_qr is drawn, along with "Mia", 重置 and 保存图片. That covers the card, the name and both action buttons fitting on one screen.

Timing is another edge case. The screenshots and isDrawn checks have to come after the existing runUntil waits, not before. Otherwise async-loaded rows would not be laid out yet. In the likes test I wait with runUntil on the drawn state itself after the page switch, because the pager needs a layout pass.

Together the tests should pin down three things. On a phone-sized screen, the home "me" counters and posts are shown. The lists reached from it render their rows inside the visible area. The forms and cards expose their primary actions to a user who can only see what fits, or what they scroll to. All existing functional assertions stay in place alongside these checks.